A holdings portfolio can fail to show a position the user has just added. The user signs in, creates a holdings portfolio (for example "Long term") and adds Gold with an amount of 2. The list should then show that row and the right totals. At present the holdings screen can act on position answers that belong to a different portfolio, so what it shows may not match the open portfolio. Each holdings screen should show only its own portfolio's positions. The whole flow, from creating the portfolio to seeing the totals, should be covered by a screen test so it stays working.

In MainService, the holdings positions request reads `portfolio_id` and the sort from the incoming intent and passes them to `setGetHoldingsPositionsData`. The result that goes back to the screen does not carry that id, so whatever receives it cannot tell which portfolio the answer is for. If more than one holdings fetch is in flight, the screen may take another portfolio's list as its own. That can happen while a new portfolio is created and then refreshed after a position is added. I want the result to echo the id as `PORTFOLIO_ID`, taken from the same `portfolioId` the request uses. Then the holdings screen can drop answers that are not for the portfolio it shows. The receiving side still needs to make that comparison, and I have to look at how it currently reads the result.

I could instead try to serialize requests or cancel stale ones. Tagging the answer with the id it was asked for is smaller, and it does not depend on timing. The service already has the id in hand at that point, so this is the natural place to do it.

The test I'm adding to PortfolioScreenTest walks the real path. It opens the portfolio tab, taps `create_advanced_portfolio`, chooses holdings and names the portfolio "Long term". Pressing create while signed out opens the sign-in screen. After logging in with the demo account it returns and presses create again. It then checks that the empty state (`no_items`) is shown along with the name. Next it uses `add_symbol` in that empty state, searches "gold", taps the Gold result and lands on the position screen. Two edge cases matter there. With no amount, `send_button` must stay disabled. Typing "2" must enable it. After sending, it steps back through search to the portfolio.

The final assertions pin what the user actually sees. The row must read "2 @ 2,331.60". The totals must read "$4,663", "$+25 ((+0.55%))" and "$+0 ((+0.00%))". That fits 2 units at 2,331.60 with a last price of 2,331.60, up 12.70 on the day. The doubled parentheses are how the screen formats these values today, so I match them exactly rather than change the formatting here. The row assertion is wrapped in `settle` and prints `visibleTexts` on failure. That way a late or misrouted holdings answer shows up as a clear failure and not as a flaky one.